The adapter that reads and writes the top-level `currentUserPlan` query data is hard to read and maintain. Its imports, its interface, the reader and writer calls, and the nested fragment adapter it uses all carry short, unclear names like `a_2`, `y_2`, `z0` and `J0`. Nobody can tell at a glance what it does. It should be expressed with the GraphQL client library's own adapter, reader and writer vocabulary, in the same way as its sibling adapters. Its behaviour must stay exactly the same: same field name, same nullability, same buffered fragment handling.

Today `CurrentUserPlanAdapter` implements an interface named `a_2`. It reads through `K4.d_2`, selecting the single response name `currentUserPlan` with `z0`. For that field it delegates to `G4.d_2.b(G4.d_2.c(UserPlanFragmentAdapter, true))`. Writing emits the field with `J0` and goes through the same composed adapter. From how the sibling adapters use these names, `a_2` is the library `Adapter` and `y_2` is `CustomScalarAdapters`. The reader type is `JsonReader`, `e_2` is `JsonWriter`, `z0` is `selectName` and `J0` is `name`. In the nested call, `c(adapter, true)` corresponds to `obj(true)` and `b(...)` to `nullable()`. The project is moving every adapter in this package onto the library names, and this one has to follow.

I'm rewriting it against `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, and replacing the nested call with `UserPlanFragmentAdapter.obj(true).nullable()`. I considered keeping the helper-object style and only renaming the types. The extension form is what the other migrated adapters use, so I'm matching it. The order matters: `nullable` must wrap `obj`, and the `true` argument must be kept. `UserPlanFragmentAdapter` rewinds the reader and re-reads the same object for its fragment, and that probably depends on the buffered object mode. The override method names stay `a` and `b`, as in the sibling adapters, so the interface contract is unchanged. `UserPlanFragmentAdapter` itself is being migrated alongside, so the two files need to compile together.

A test should round-trip `CurrentUserPlanQueryData` in both cases. With a non-null plan, the `__typename` and fragment fields must survive. With a JSON null `currentUserPlan`, the read must give back null. The test should also pin that the writer emits the `currentUserPlan` name before the value.